In the teacher's elective course menu, picking a school term starts a request for that term's electives. If the teacher leaves the screen before the reply arrives, the reply is still delivered and handled on the main thread, and it can try to show UI for an activity that is gone. Leaving the menu should cancel that pending work so nothing appears afterwards.

Right now ElecCourseMenuActivity subscribes to findElectivesForTeacher, using subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it discards the subscription it gets back. Nothing ties that request to the activity's lifecycle. A late reply lands in the Subscriber after onDestroy and works with a destroyed activity, and the progress dialog can stay up. I want to keep the Subscription in a field and release it in onDestroy. I could instead check isFinishing() inside the callbacks, but that check would have to be repeated in every callback, and the reply would still be handled. Unsubscribing stops delivery at its source.

In onDestroy I unsubscribe only when the subscription is non-null and not already unsubscribed. That covers the case where no term was picked, and the case where the request already finished. In the same branch I stop the progress dialog with CommonUtils.stopProgressDialog, because the cancelled request will never reach the code that normally dismisses it. The test opens the menu and picks the first term. It then destroys the activity before the reply is sent and idles for a while. Finally it asserts that the dialog is not showing.